The call history screen's shared presence and call-list streams only pass on values emitted after someone subscribes. Any observer that attaches later, such as a screen rebinding after rotation or a second collector, sees nothing until the next refresh, connection change or search input. The list or presence indicator can stay blank or stale even though the state is already known. Late subscribers should get the latest presence and call state right away, while everyone still shares one upstream subscription and its side effects.

Right now the view model builds presenceState from the merged refreshTrigger and connection-status stream, and callState from the debounced page loading combined with the searchQuery scan. It shares both with publish() wrapped in ObservableRefCount. callState is subscribed early, in the constructor, through the PersistentItemsHandler subscription that goes into disposables. So the upstream is already running and has probably emitted by the time the UI subscribes. publish() keeps no value, so a late observer waits for the next change. The seeded Pair of empty strings in the query scan does not help here, because that emission goes out before the UI is listening.

I'll swap publish() for replay(1) on both ConnectableObservables and keep the ObservableRefCount wrapping. The upstream is still subscribed once. The doOnEach logger, the CallHistoryPageMapper switchMap and the doOnError handler still run once per emission, not once per subscriber. Each new subscriber also gets the most recent value straight away. Switching to a BehaviorSubject would mean rewiring the merge and combineLatest chains. replay(1) is the smallest change that keeps the existing shape.

Edge cases: replay(1) keeps only the last item, so memory stays bounded. It also replays a terminal error to late subscribers, which matters for callState because it has a doOnError. The refCount behaviour on disconnect and reconnect, and whether the buffer is cleared then, still needs a look. A test should subscribe to callState and presenceState after an emission and check that the latest value arrives at once. It should also check that a second subscriber does not trigger another upstream page load or logger call.